The stored-value lookup in CallbackDispatcher goes through a set of small in-house helpers for basic collection and lazy-value work: a lazy holder wrapper, a list factory, collection operations, and a shared empty-list constant. These duplicate what the Kotlin standard library already provides. They make the code harder to read and keep extra utility modules alive only for this purpose. I want this path to use plain Kotlin idioms, with the same behaviour: the same cache-then-store lookup, the same ordering of results, the same error reporting, and the same expiry handling.

Right now the stored-value path fetches the repository through a LazyHolder by calling getValue(). It builds the single-key id list with ListFactory.listOf. It copies the ids into a mutable set with CollectionOps.toMutableSet, seeds `loaded` with EmptyLists.LIST, joins the store results and cached results with CollectionOps.plus, and picks the first json with CollectionOps.firstOrNull. Each of these maps directly onto a standard Kotlin construct: Lazy and its value property, listOf, toMutableSet(), emptyList(), the list plus operator, and firstOrNull().

I am changing the type of repositoryHolder to Lazy<*>. That means source.repository on StoredValueSource must really be a Kotlin Lazy. I need to check that declaration and change it if it still returns the custom holder. Otherwise this file will not compile. Reading `.value` twice is fine, once at the start and once in the expiry branch, because a Lazy hands back the same instance each time. That matches the double getValue() call the code makes now. I will keep the casts to RawJsonRepository and RawJson? as they are, since the element types are still loose.

Order matters in one place. The comment says store results come first and cached ones after, so firstOrNull prefers a freshly read json. `loadedResult.jsons + found` keeps that order, with the left operand first, so it behaves like CollectionOps.plus(a, b) as long as that helper also appended b to a. I should confirm that. The `loaded` list that is empty when everything came from the cache still works as the error list in that branch. emptyList() is a read-only List, which is all the code needs there. The missing set must stay mutable, because remove is called on it, and toMutableSet() gives that and keeps insertion order.

Once this file no longer imports collectionops, lazyinit and lists, I should search for other users of those packages. If nothing else needs them, they can go. Tests should cover four cases. An id found only in the cache must not trigger a store read. A store hit must be preferred over a cached entry for the same key. Store errors must reach the ErrorCollector. An expired value, where the current time is at or past expirationTime, must be deleted from the store and dropped from the cache.